The activity's touch handlers compare Build.VERSION.SDK_INT against the bare numbers 16 and 11 before calling View.setBackground or entering empty branches. Nobody reading these checks can tell which Android releases they mean, or why 16 matters, without looking it up. Lint and other tooling also read these magic numbers less reliably. I want every version gate in this activity to say which release it targets. The rest of the touch code in these activities should also read the same way. The behaviour must not change: each guard should still allow exactly the same devices as it does now.

Several handlers in this activity use plain integer thresholds. The close button and the cancel and confirm buttons each have an onTouch handler. In ACTION_DOWN, ACTION_CANCEL/ACTION_OUTSIDE and ACTION_UP, each handler swaps backgrounds only when SDK_INT >= 16. The three tab-like handlers for l_pendientes, l_aprobados and l_rechazados switch backgrounds in ACTION_DOWN when SDK_INT >= 11. They also keep empty SDK_INT >= 11 blocks under ACTION_OUTSIDE. One earlier handler has the same kind of empty ACTION_OUTSIDE block.

The problem here is readability, not behaviour. A bare 16 or 11 hides the intent. The 16 gate exists because View.setBackground appeared in API 16. Other activities carry a comment that says exactly this, and the number alone does not. The Build.VERSION_CODES constants JELLY_BEAN and HONEYCOMB are compile-time ints with the values 16 and 11. So if I replace each literal with its named constant, every comparison stays exactly the same. I am keeping the >= operator, the branch bodies and the ordering untouched, so nothing moves on any device.

I could fold the checks into a helper that sets a background with a version check, or switch to the compat drawable APIs. The repeated setBackground(getResources().getDrawable(...)) pattern invites that. But either option changes more than it names. The compat route could alter which code path older devices take, and a helper would spread into every activity and need its own review. Swapping literals for constants keeps this a pure rename.

There is one oddity I am leaving alone. The HONEYCOMB-gated branches in the three tab handlers call setBackground, which only exists from API 16. So on API 11–15 those calls would be a problem. I am not changing the threshold, because that is a behaviour change and belongs in its own review. The same goes for the empty ACTION_OUTSIDE blocks: I keep them as they are, so the edit stays mechanical. I should flag the 11-versus-16 mismatch for a later look.

The same rename belongs in the sibling activities. updateCustomer, expenses and queueList use the same checks against 16 and 11. devicesForm uses android.os.Build fully qualified, so I write android.os.Build.VERSION_CODES there to match its style. Other files probably have more literal checks, and a search for SDK_INT compared with a number should find them. I need no new imports, since Build is already referenced where the constants are used.

Since the values are identical, I can't observe any behaviour difference to test for. A useful check is that the project still compiles and that lint no longer reports the raw API-level comparisons. If there are UI tests, they should confirm a few things stay as before. Pressing close should still highlight with selected_true and then finish with the right_in/right_out transition. Cancel and confirm should still toggle between button_blue1 and button_blue0. Each tab should still select itself and deselect the other two.